The sign tests (Z13) cover only one path: a single waybill signed from its detail page, plus a refused sign. Two flows that couriers use every day have no coverage. The first is signing a delivery row that holds several waybills from the dispatching list. The second is signing a waybill that has money to collect, where the CP's pay types decide which payment buttons the sign panel offers. Without tests, a regression in either flow would go unnoticed. The wanted outcome is tests that pin down the batch row sign, the pay-type-driven buttons, and the fallback to cash when pay types can't be fetched.

Today the sign test opens a waybill's detail, taps the bottom-right sign button and picks a sign place from BatchSignFragment's recycler view. It then confirms in NSignFragment and checks the site.dofedback call. The helper signAs does all of that in one step, clicking the detail's button and then choosing a row. The new scenarios need the choosing half without the detail click. For the row case the sign is started from the list item's sign button, and for the money cases I want to assert on the detail before a place is picked. So I'll split signAs, moving the "wait, then tap the place at this row" part into its own choose(row) helper. signAs keeps its behaviour by delegating to it.

For the multi-waybill row, I answer site.gettasklist with two waybills that share the same receiver name, mobile and address. The dispatching list should then group them into one row. I open DispatchingFragment through openInContainer("sendTask", ...), let it load, give it a location fix and check that the row's count shows "2". Then I tap the row's sign button, choose the first place and confirm. The important part is the ordering. Right after confirming, the last recorded waybillNo should be the first waybill. After idling, the last API should still be dofedback but for the second waybill, with recipienceType "1". That shows each waybill is signed in turn, not just the first one. Once done, the place picker should be gone, the list's head count should read "0" and the row's sign button should no longer exist. I'm inferring the fix is needed because the list sorts or filters by distance. I should check that fixAt is really required before load completes.

For money, the detail carries amountReceivable 12.5. Tapping sign should show "+12.5" in the batch sign money field and ask fund.getPayTypeList. I answer that with data [100,301], and I'll need to confirm that mapping in the pay-type handling. In that case the panel's lower button reads "现金收款12.5元" and the upper one is visible with "支付宝收款12.5元". Confirming through the normal path should send paymentType "1" and actualAmount "12.5". I'm assuming the confirm helper drives the cash button. That needs a look, since with two buttons it matters which one confirm clicks.

The fallback matters just as much. If getPayTypeList fails with "未配置支付方式", the courier sees that message as a toast. The panel should still offer cash for 12.5, and the Alipay button must not be shown. I use isShown rather than visibility so that a hidden parent also counts.

I'm pulling the repeated single-waybill JSON into a WAYBILL constant, since both existing tests use it verbatim. I'm also adding TASKS and PAY_TYPES constants next to SIGN. The money tests keep their own JSON because they need amountReceivable and drop receiverName. The class Javadoc should describe the wider scope: several waybills per row, each signed, the row leaving the list, and pay types deciding the buttons.

Edge cases worth noting: the two waybills must group into one row, which probably depends on identical receiver fields, hence the shared prefix. The intermediate assertion before idle assumes the second sign is posted asynchronously after the first returns. If the code signs both synchronously, that assertion would fail and I'd have to rethink it. No production code changes go with this, so every expectation has to match what the app already does.